The generated binding classes for our layouts, including the one for the license info screen, call and override members with short, unclear names like `v`, `p`, `s`, `t` and `w`. Nobody can tell what the constructor or the overrides do without tracing them. The classes should read as standard Android data binding code, with descriptive names and the same behaviour, so they can be maintained safely.

Today the constructor passes the view to `e_2.v` with a count of 4, no includes and `sViewsWithIds`, then hands slots 1 and 3 to the `ImageTextBase` super call. It clears the LinearLayout root's plain tag, stores itself under `R.id.dataBinding`, and calls `t()`. `t()` sets `mDirtyFlags` to 1 under the lock and calls `w()`. `p()` clears the flags, and `s()` reports pending work when they are nonzero. These are the usual binding lifecycle steps: map bindings, invalidate all, request a rebind, execute bindings and check for pending bindings. So I am giving them their standard `ViewDataBinding` names. The mapping call becomes `mapBindings`, which takes a leading component argument, and I pass `null` for it. I am renaming the code rather than adding comments around the short names, because comments drift and the overrides have to match the base class anyway.

The overrides only compile if `ImageTextBase` and the framework class declare the same names, so the base classes probably need to be renamed together with the other binding classes that follow this pattern. The comment that mentions `t()` has to be updated as well. Behaviour must stay exactly the same. A test should check that slots 1 and 3 reach the base, that the `R.id.dataBinding` tag points at the binding, that `hasPendingBindings()` is true after construction, and that it turns false after `executeBindings()`.